Two problems on the match screens. When the backend sends a match's goals entry with no goal list, which happens before any goals are scored, the goals screen fails to fill in. It should still show both team names and an empty list. Also, the in-app back button on the goals and live-links screens simply finishes the activity. It should behave the same as the system back key, so that opening a screen from a notification and pressing back returns to the main screen.

In MatchGoalsActivity the success path calls golasList.addAll(data) unconditionally. A null list from the backend therefore throws before notifyDataSetChanged and before first_team_name and the second team name are set. A null-check on data fixes it: skip the add but still notify the adapter and set the team names. Substituting an empty list would work too, but the guard is the smallest change because the list is only ever appended to. The backBooton listeners in both MatchGoalsActivity and MatchLiveLinksActivity call finish(), which bypasses whatever onBackPressed does. That is probably the path that sends the user back to MainActivity when the screen was launched from a notification. Routing the button through onBackPressed() puts both exits on one path. MatchLiveLinksActivity's ad handling still needs a look for back-navigation side effects.

In the tests, the goals case should put a JsonNull under "goals" for id 101, open the goals screen, and check that "Porto" and "Paris SG" appear and that the recycler_view adapter has zero items. The notification-launch test should press R.id.backBooton instead of calling onBackPressed, and then check that MainActivity is on top for both the goals and the live-links screens.